When loading recommendations fails, the view is never told. Network errors are only logged. Read, decrypt or parse failures are thrown as an unchecked exception and can crash the app. Every failure should reach the view's error display so the user sees that the load failed.

Today the subscriber in Recommendpresenter handles failure in two ways, and neither reaches the view. Inside onNext, any exception from reading, decrypting or parsing the response is caught and rethrown as a RuntimeException. That skips recommendview.showDataError and probably takes down the stream or the app. onError only calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the logging call itself may throw.

I want one failure path. The catch block in onNext will hand the exception to onError instead of rethrowing it. onError will log the error and then call showDataError. Calling onError directly is simpler than rethrowing and hoping the stream routes the exception back. I will wrap the message in String.valueOf so a null message does not break logging.

Transport errors carry no server body, so I will build an empty ErrorBean by parsing "{}" with Gson. Its fields stay at their defaults, and I still need to check that the view copes with that.

Tests should cover three cases. A parse failure calls showDataError instead of throwing. A network error calls showDataError. An exception with a null message is handled without crashing.